The restart lambda that re-invokes `SectionHeader` still stores its modifier as the unclear `Modifier2` type and casts the composer to the unclear `androidx.compose.runtime.a`. It should use the real Compose `Modifier` and `Composer` types, consistent with the other restart lambdas and composables, so the code reads clearly and matches the real API.

Right now `ContentLambda23` keeps a `Modifier2` field, takes one in its constructor, and in `invoke` casts its first argument to `androidx.compose.runtime.a` before calling `BrandShowcaseComponentKt.SectionHeader` with bit 0 forced on the changed flags. Other files are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time, `ProductCard` and the other restart lambdas among them. If this class keeps the old names, its field and cast probably won't line up with whatever `SectionHeader` expects after its own signature changes, so it should follow the same convention.

I'm only switching types here: importing `Modifier`, retyping the field and the constructor parameter, and casting to `Composer`. The argument order, the `changedFlags | 1` step and the call to `UpdateChangedFlags.update` stay as they are. I still need to confirm that `SectionHeader` now takes `Modifier` and `Composer`, and that every place constructing `ContentLambda23` passes a `Modifier`. A test should check that calling `invoke` with a composer calls `SectionHeader` again using the captured tag, content, modifier and flags, with bit 0 set on the changed flags.